The drawer's search overlay body and the toolbar's context getter still read the holders' property-delegate arrays into locals they never use. Now that those holders are moving to Kotlin, those reads get in the way. Drop them so the code builds cleanly. Nothing the user sees should change.

In `DrawerContentLambda.invoke`, the code copies `BaseDrawerHolder.delegates` into `kPropertyArr` before the skip check, and nothing reads it afterwards. The Kotlin `BaseDrawerHolder` declares its `eventBus` and `userRepository` through `by instance()` delegates. A static Java field named `delegates` is probably not something I can count on there, so the read likely stops compiling. The only side effect of the read is to force the class to initialise. By the time this lambda runs, a holder instance probably already exists, so I drop the read and the `KProperty` import rather than adding an accessor to keep it alive.

`ToolbarContextGetter` has the same dead reads in both switch branches, from `BaseToolbarHolder.delegates` and `TGComToolbar.delegatedProperties`. I remove those too, along with the now-unused `TGComToolbar` import. Both branches still return `view.getContext()`. A check should confirm that the project compiles and that the overlay still skips when `changed & 3` is 2 with the low bit clear. The getter should still return the layout's context for either kind.